The alerts screen activity no longer builds. The shared composables it uses, the demands and news feed screens, the auto-dismiss banner, the confirm-remove-favorite modal and the tab row, now take differently named parameters. The same goes for the demands argument builder and the bottom bar badge API, and the activity still calls the old names. The activity needs to compile against the current APIs again and behave as before. Account sign-in results still need to be handled while the activity is alive, and tab switches between Alerts and Novelties still need to reset and track the news feed correctly.

Right now the activity calls everything by names that the surrounding components have dropped. The DemandsScreen in this module already declares isTopBarInContent, onLoginWithEmailPressed, onSignInWithFacebookPressed and onSignInWithGooglePressed. The activity still passes isNewsFeedEnabled, signInWithEmail and similar names. NewsFeedScreen already wires onRetryClicked internally, but the activity passes onRetryClick. MosaicGalleryActivity is moving to bannerVisibility, content, bannerType and onAutoHideDelay for the banner, and to onTotalRemoveClick and onPartialRemoveClick for the favorite modal. So the cause is simple drift: the signatures were renamed and this caller was not updated.

The bulk of the work is mechanical renaming at each call site, and I want to keep every lambda body unchanged. The modal's first argument stays positional as mutableStateOf(confirmRemoveFavoriteModal != null), so that position is fine whatever its name is now. The old onConfirm maps to onTotalRemoveClick, which confirms the removal. The old onDismiss, which navigates to favorites with the assignation arguments, maps to onPartialRemoveClick. The old onDismissButtonClick becomes onCancelClick. I need to read the bodies carefully so I don't swap the total and partial actions. For the tab row I use selectedIndex and tabsContent. For buildDemandsArguments I use extras and fromBrazeNotification. The bundle-to-map conversion still keeps only String-valued extras.

Two spots need more than a rename. The first is the badge. bottomBarComponent::updateBadge is gone, and the callback is now onMatchedPropertiesChange bound to setAlertsBadge. I have to check that setAlertsBadge's parameter type matches what DemandsScreen passes, or the method reference won't resolve. The second is account results. accountDelegate.handleAccountDelegateResult is replaced by AccountResultCollection(effect, activity).collectResults(), still inside repeatOnLifecycle(Lifecycle.State.CREATED). That object probably reaches the delegate through the activity, which is why accountDelegate has to go from private to internal. I'd rather widen that one property than copy the result handling back into the activity.

Tab selection changes too. Today the alerts branch calls demandsViewModel.onViewShown, newsFeedViewModel.onResetFilters and newsFeedViewModel.onTrackViewPage. The novelties branch only resets filters. I'm moving the news-feed side of both branches behind noveltiesViewModel.onTabSelected with the selected index, and keeping onViewShown where it is. The alternative would be to keep calling the news feed view model directly. That spreads tab-aware logic into the activity. One call that takes the index keeps the decision in a single place. The catch is that onTabSelected must reproduce the old behaviour exactly. For the alerts index that means a reset plus page tracking, and for the novelties index a reset only. That needs a look before I rely on it.

Other call sites of these composables, such as the mosaic gallery, are being moved to the same names. Any remaining caller of the old names will break the build too, so a project-wide compile is the first check. The BannerViewType constants stay lowercase success and error here, which matches what the gallery now uses.

A test should pin down a few things. Switching to the alerts tab calls onViewShown and onTabSelected with the alerts index. Switching to novelties calls onTabSelected with the novelties index. Both modal actions clear confirmRemoveFavoriteModal, and the total-remove action calls confirmRemoveFavorite with the captured presentation model. The extras passed to buildDemandsArguments keep only the String entries from the intent bundle. The badge callback should update the alerts badge.